The localization class's public method names (translate, setLanguageIndex, getLanguage, loadStrings) no longer match the names the reworked game and test code call. They should be get, setLanguage, getLanguageCode and load, so callers compile again and the API reads consistently.

Today translate does a linear search over keyStrings and returns the display string at the same index, or null when the key is missing. setLanguageIndex picks languageTable[i * 2] as the language code. getLanguage returns that code. loadStrings reads display strings from the selected language and keys from the English file, matching them by position. The behaviour is fine; only the names disagree with the rest of the code, which is probably being reshaped around Game, Landscape and Splash. I rename the methods rather than keep the old names as forwarding wrappers. Wrappers would leave two names for each operation, and nothing outside the project probably depends on the old ones.

I leave the bodies alone, including the null return for a missing key and the unchecked index in setLanguage. Every call site of the four old names still needs a look and an update; the splash, language menu and game screens are the likely ones. A test through the headless handset helper should start the MIDlet, choose an entry in the language list, and check that a soft key label on the next screen comes from the chosen language. That exercises setLanguage, load and get together.